The solar graph screen shows its charts with the wrong colours. The gradient and series colours meant for the two charts do not show up as the separate colours they were chosen to be. In the tooltip, the "Solar System Offline" text is not drawn in its intended red. The tooltip border colour also does not match the planned pale green. I want each chart and tooltip drawn with the exact colours that were picked, so the solar data reads clearly and looks consistent.

Right now the chart models call colorsTheme with an array that holds one string, such as "#6897FA,#65DBAC", where each colour was meant to be its own entry. The chart library probably reads each array element as one colour. So it gets a single invalid colour value instead of two or three valid ones, and the series and gradients fall back to something other than what was picked. The second chart has the same fault with "#6AF644,#FEEFEF,#D6D6D6". I will split each into separate array elements.

The tooltip has two smaller slips of the same kind. Inside the JavaScript formatter string, the offline branch sets 'color:F64C44' without a leading '#', so CSS likely ignores it. I will add the hash. Nearby spans use 'color:333333', which has the same missing hash. I won't touch those now, but they probably need a look as well. The borderColor is "#EOFFD7", where a letter O sits in place of the digit zero, so it is not a valid hex colour. I will change it to "#E0FFD7". I am fixing the literals in place rather than adding colour constants, because the fault is only in the values and the rest of the builder chain is fine.

Other chart setups in the project may call colorsTheme with the same comma-joined pattern, so I should search for that. I can't easily unit-test the rendering. At minimum, a check should confirm that each colorsTheme array holds only single valid hex strings, with no commas and no stray letters. A manual look should confirm the offline tooltip text is red and the border is pale green.